The spin screen wires its zoom-out animation to its own listener class while the zoom-in animation uses another. Both end-of-animation paths should run through one shared listener, so the spin flow behaves the same either way and only one class needs maintaining.

Right now loadAnimations in SpinActivity3 loads zoomOutAnimation and zoomInAnimation from R.anim.zoomout and R.anim.zoomin. It attaches a SpinAnimationListener2 to the zoom-out animation and a SpinAnimationListener to the zoom-in one. Keeping two listener classes means the end-of-zoom handling can drift apart. The plan is to give both animations a SpinAnimationListener built with the activity. That drops the SpinAnimationListener2 import from this file and probably lets the class itself go.

The catch is that the two animations may need different follow-ups, such as zoom-out starting zoom-in. If so, the merged listener has to tell them apart, probably by comparing the Animation it receives against the activity's fields. I still need to check what SpinAnimationListener2 did and move that behavior into SpinAnimationListener, and I need to confirm nothing else refers to it. A test should check that finishing zoom-out still triggers whatever it did before, and that finishing zoom-in behaves exactly as it does today.